Shared helper classes that many composables call still carry opaque short names such as `e51` and `fm3`. This makes the code hard to read and review. They should have descriptive names across the codebase, and every call site should use them, with no change in behavior.

In this file, the icon builder creates its SolidFill from the static `e51.b`. The notifications title is fetched with `fm3.I(composer, R.string.notifications_title)`. Neither name says what the class does. One seems to hold color values and one wraps string-resource lookups, so I'm going with `BoxedColorBits` and `StringResourceCalls`. The same rename goes into every other composable that uses these classes, alongside the related helpers `eh3`, `eb0`, `e63` and `en6`. I'm not using local aliases or wrapper methods, because those would leave two names for one helper.

This is a pure rename. The members `b`, `c`, `I` and `e` keep their names and signatures, so the arguments, the cached-icon logic and the badge handling stay as they are. The risky part is coverage. I still need to search the whole project for leftover references to the old class names so it compiles cleanly. A test should confirm that the notifications title and the icon fill color are unchanged.